Opening the current-point dialog from a host activity has no test coverage. The dialog is expected to open as the bottom-sheet screen that the library's manifest declares. If that declaration or the launch target ever drifts, users tapping their point balance could hit a crash, or nothing would open. Add coverage that catches such drift before it ships.

The point manager test class currently checks only that the point manager returns the expected balance and app config. Nothing checks what `CurrentPointManager.showCurrentPointDialog` does when it is called with an activity. From the test's expectations, the dialog probably works by starting a `ZenvitecBottomSheet` activity rather than showing an in-process fragment. If the sheet activity were missing from the merged manifest, `startActivity` would fail at runtime. A unit test that only looks at the intent would not catch that.

I want one Robolectric test. It builds a plain `FragmentActivity` with `setup()`, calls `showCurrentPointDialog`, and reads the next started activity through `shadowOf(activity)`. It pins two things. First, the intent's component class name equals `ZenvitecBottomSheet`. Second, `packageManager.resolveActivity(started, 0)` returns non-null, so the component is really declared in the manifest Robolectric loads, not just named in code. Checking only the class name would pass even with a missing manifest entry, so I keep both assertions. No production code changes are needed. If the resolve assertion fails, that points to the manifest, which I would still need to check for whether the sheet activity is declared where this test module picks it up.